The quiz activities look up their views with `findViewById` and cast each result explicitly to `TextView`, `Button` or `ProgressBar`. With the current Android SDK these casts are redundant, so every lookup adds noise and the IDE or lint flags it as a warning. I want the lookups in this activity and in the other quiz activities that share the pattern to read cleanly without the casts.

Nothing the player sees should change. The question text, score, help counter, progress bar and the nine answer buttons must be found and wired exactly as they are today.

Right now `MainActivity` grabs its widgets in several places: once when it first records `questionTextSize`, again in the block that shuffles `q_rnd` and builds the level, and once more further down where `help_rotate` is loaded and the game state is reset. Each lookup has the form `(TextView) findViewById(...)`, `(Button) findViewById(...)` or `(ProgressBar) findViewById(...)`. That covers `questionView`, `scoreView`, `help_tv`, `pb_left` and `answerButton1` through `answerButton9`. The casts were needed when `findViewById` returned a plain `View`.

In newer SDKs `findViewById` is declared generically and returns whatever subtype of `View` the assignment target asks for. Each of these calls assigns straight to a field that already has the concrete type, so the compiler infers `TextView`, `Button` or `ProgressBar` on its own. That makes the explicit cast a redundant-cast warning and nothing more. This probably only holds if the project compiles against API 26 or later. I still need to check the build configuration before relying on it, because on an older compile SDK dropping the casts would not compile.

I'll simply delete the cast at each call site. I won't add helper methods, view binding or a base class. `FourthActivity`, `SixthActivity` and `SecondActivity` repeat the same lookup blocks almost word for word, so I'll make the same edit there for consistency. I'm not pulling that duplication into a shared superclass, because that would be a much larger and riskier change than a cleanup warrants. Everything around the lookups stays exactly as it is. That includes the `setMax(0)` then `setMax(840)` reset of `pb_left`, the listener wiring, the `Typeface` loading and the `questionTextSize` capture.

On edge cases, the runtime behaviour is the same. The check that the view really is a `Button` or `TextView` still happens at the assignment, so a mismatched layout would still throw a `ClassCastException` at the same point as before. Inference only works because every call here is assigned directly to a typed field. If a lookup were ever used inline as a method argument or chained call, the inferred type could differ, so I'll keep the pattern to plain assignments. The odd trailing whitespace after one `questionView` lookup doesn't matter.

There is nothing new to unit-test, since this is a type-level cleanup. What should be pinned down is that the project still compiles and the redundant-cast warnings are gone. A quick instrumented or manual smoke test should also open each affected activity, check that the question, score and help text render, and confirm that tapping an answer button and the help counter still reaches `onClick`.